The health-record entity classes, PastHisItemEntity among them, mark their JSON field names with an annotation imported from i.p.c.y.c, an unclear name that readers cannot easily trace. They should use Gson's standard serialized-name annotation, so the JSON mapping is readable and is clearly what Gson's conventions expect.

Today PastHisItemEntity imports `c` from i.p.c.y and puts `@c("...")` on each field: idCard, illness, illnessCode, pastType, recordId and time. The strings are the snake_case JSON keys. It is unclear what that annotation is, and nobody reading the class can tell how these fields map to JSON. The sibling entities use the same pattern: FamilyHisItemEntity, PhysicalItemEntity, EnvironmentEntity, FamilyHisEntity, PastHisEntity, FollowUpItemEntity and PhysicalServiceHospEntity.

I will swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. The field defaults of "" and the Parcelable code are left alone. I am not renaming fields to fit the keys, because that would touch every caller. I still need to check that Gson is a direct dependency, and that nothing else imports i.p.c.y.c. A test should round-trip a JSON object with these keys through Gson and check that every field is filled in.